The screen for editing a visitor record's notes still reads its labels, hint text and notes length limit through the old static configuration helper. It also still uses the old record type and the old notification refresh call. The other record editing screens (presentation, qualifiers, sales rep) are moving to the newer settings access and record type, so this screen should match them. It must keep the same behaviour: localized header, button and hint text, a length cap on newly typed notes, and a refreshed notification box on resume and on message 30. A field with no configured limit must not block typing.

Right now UIRecordEditNotesActivity holds a ScanRecord and gets its header, cancel and save labels and its hint from ConfigManager.translate. It caps the notes field with ConfigManager.getMaxLength("visitor_notes"). It refreshes notifications through UIUtil.showNotifications, both in onResume and when the handler gets message 30. The sibling edit activities are being moved to an instance-level settings object, probably provided by UiMbr2Activity. They use getLocalized for strings, getFieldLimit for lengths and VisitorRecord as the record type, and UIUtil.updateNotificationBox replaces showNotifications. This screen has to follow, or it will keep depending on the old API.

Most of the port is a rename: translate becomes settings.getLocalized, showNotifications becomes updateNotificationBox, and the field type becomes VisitorRecord. I still need to check that mScanStore.getScanById now returns VisitorRecord and that getFieldByName("visitor_notes") still exists on it. The one place where meaning could change is the length filter. I can't assume getFieldLimit behaves exactly like getMaxLength. A LengthFilter of 0 would reject every keystroke, so I treat a non-positive limit as "no limit" and fall back to Integer.MAX_VALUE. The presentation screen uses the same guard for its free-string columns. I keep it inline, the same way the presentation screen does, rather than adding a helper in this file.

The ordering around setText stays as it is. The text is set before the filters, so a stored note longer than the configured limit still loads whole, and only later typing is capped. The input type flags for multi-line, no-suggestions text stay the same too. Message 30 is still the only message consumed, and every other code still returns false. I also need to check that settings is ready by the time onCreate fills in the widgets. If the base class sets it up after this point, the labels would fail.

A test should open the notes editor for a record and check that the header, buttons and hint show the localized strings. With a positive limit configured for visitor_notes, typing stops at that length, while an existing longer note is still shown in full. With a zero limit, typing is unrestricted. Sending message 30, and resuming the activity, should both refresh the notification box.